In the cross-shaped line effect in GameState, each new Actor is followed by a call to Actor.moveSelected with a colour. What that call does is tint the actor just created, so the name misleads anyone reading the effect or the other places that use it. Several other Actor members have the same kind of misleading name. I want these calls, and the comment that describes them, to use a name that says what actually happens. The visible behaviour, the colours and the order must not change. Readers should be able to follow the effect without having to look inside Actor.

In this part of GameState, when the effect fires it plays sound 6. It then creates pairs of type-11 Actors that run both ways along the current row, the rows one cellSize above and below it, the current column, and the columns one cellSize either side. After each construction it calls Actor.moveSelected with an ARGB colour. The existing comment already says the call tints the actor just created. The name says something else: it suggests moving a selection. That mismatch is the whole problem here, and the code itself behaves correctly.

I am renaming the method to tintLast instead of wrapping it or adding an alias. An alias would leave two names for one operation, and the old one would keep misleading people. The similar block in GameLogic and other call sites will move to the new name at the same time. The comment in GameState also names the method, so I am updating its wording so that it doesn't go stale. The colour constants stay as they are: 0xffff0000, 0xff00ff00, 0xff0000ff, 0xffff00cc, 0xffffff00 and 0xff00ddff, each used twice. The endpoint arguments stay too, including Tile.maxX, Tile.dragY, Tile.cellWidth and Tile.cellHeight. So does the state reset afterwards on current and current2.

This is part of a wider naming clean-up in Actor. Elsewhere refreshBonuses becomes resetBats, launch becomes takeBatTurn, and the fields dead and charging become hasTarget and dying. Any caller I miss will fail to compile, and that failure is how I will find stragglers. I still need to search the project for every reference to moveSelected so none is left behind. The method almost certainly works on the most recently created actor, so the one edge case is order. Each tintLast call has to come straight after the Actor it is meant to colour, and this rename does not change that order.

A test should check the actual behaviour. After the effect runs, there should be twelve new type-11 actors, each carrying the colour of its pair, in the same order as before. It should also confirm that no reference to the old name remains anywhere in the project. That way the change is shown to be purely a rename with identical rendering.